The acceptance result observers still use the old dialog class and the old observer interface. That interface has an unclear name, `j.q.p_2`, and a callback method named `d`. The dialog's fields for the message list and the buttons also have names that differ from screen to screen. The project is moving to the new content dialog and the standard lifecycle Observer. The acceptance-by-info observer should move too. It should keep its behaviour: errors 13055 and 13056 show a titled dialog with the server message and a single "好的，知道了" button.

Right now `AcceptanceByInfoResultObserver` implements `j.q.p_2` and receives LiveData values through `d(Object)`. It casts each value to `BaseLiveDataWrapper`. For error codes 13055 and 13056 it builds a `CommonDialog` titled "提示". It puts the error text into a new list, attaches the list as `contents` before filling it, and logs any exception instead of failing. Then it sets `confirmText` and shows the dialog. The other branches (13007/13008 going to infoFragment, 13029 swapping in the error panel) don't touch the dialog.

The sibling observers move to `androidx.lifecycle.Observer` with `onChanged`, and to `app.ui.dialog.common.ContentDialog`. That dialog names its fields `listItems`, `positiveText`, `negativeText` and `listener`. The old code had two different names for the list field, `contents` and `contentList`, and `onClickListener`/`actionListener` for the listener. The new names make the call sites consistent. So this file needs a new import, the standard interface, and `d` renamed to `onChanged`, since the `@Override` has to match. The 13055/13056 block also needs to use `listItems` and `positiveText`. I'm keeping the local variable name `commonDialog` and the "CommonDialog-setContent: " log tag so the logs stay comparable. I'm also keeping the attach-then-fill order, so a failed `addAll` still leaves the dialog with whatever the list holds. Adding a helper on the dialog would be tidier, but the other observers inline the same pattern, so I'll leave it inline for now.

Whoever registers this observer probably passes it to `observe` on a LiveData. That call site, and any remaining users of `p_2` or `CommonDialog`, still need a look before the old types can go. A test should feed a wrapper with error code 13055 and check the dialog: it shows the title "提示", a one-item list holding the server message, and the "好的，知道了" positive text. It should also check that a null wrapper does nothing.